The video thumbnail helper in the small-video publishing screen takes a parameter named `filePath`, but it is actually a numeric media-store video ID. The misleading name invites callers and maintainers to pass or expect a path. The parameter name should say what the value really is.

`getThumbnailPathForLocalFile` takes a `long` called `filePath`. It passes that value to `MediaStore.Video.Thumbnails.getThumbnail` as the original video ID, which forces a thumbnail to be generated if none exists. It then concatenates the same value into a query on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` filtered by `VIDEO_ID`. So the value is a media-store row ID, not a path, and the `long` type already hints at that. The name is simply wrong, and it makes the method look like it accepts something it doesn't.

I'm renaming it to `videoId` and updating both places it is used. There is no behavior change: the signature's type and position stay the same, so callers compile unchanged. Callers still deserve a quick look to confirm they really pass an ID and not something else. The unchecked `cursor` and the string-built selection stay as they are. No new test is needed beyond confirming the thumbnail lookup still returns the same path for a known video ID.